The history graph adds every data point to the series when it loads, even when there are more points than the view is meant to show at once. The first screen should hold only the first window of points, while axis labels stay for all dates, so that scrolling starts from a consistent range.

Right now the loop over seriesLength adds each tmpts[i] to series. It also adds an X label for dates[i] and a Y label for each value. Afterwards firstIndex is set to CAPITAL, which probably marks where the next batch of points starts. But the series already holds everything, so the window state and the plotted data disagree. I want the series to hold only indices below CAPITAL. I will keep adding all the text labels, because the renderer's labels for later indices are probably used when scrolling brings them into view.

I also need to track where the visible data ends. When there are fewer points than CAPITAL, the end is seriesLength and not CAPITAL, so I set lastIndex to Math.min(seriesLength, CAPITAL). The code that scrolls or pages through the graph still needs a check that it reads lastIndex and firstIndex the way I think it does. A test should load more than CAPITAL points and check that the series count equals CAPITAL. It should also load fewer points and check that lastIndex equals seriesLength.